The lesson downloader asks the download path config for each file's archive and unzip locations using method names that config probably doesn't provide, so the code doesn't build and offline lesson files can't be queued. It should use the config's real path lookups so each file keeps its paired archive and unpacked paths.

For every DownloadInfo in the list, the loop builds a download path and an unzip path and passes both into a new OffLineTaskInfo. Both paths come from the same six values: courseId, lessonId, fileType, fileId, md5 and getVersion(). The calls go to DownloadPathConfig.getDownloadPath and getUnzipPath. As far as I can tell, the config names these lookups getDownPath and getUnZipPath. Related call sites in other classes also use names their targets don't have, which points to the same kind of naming drift.

I'll point the caller at getDownPath and getUnZipPath. I prefer that to adding alias methods on the config, which would leave two names for one path. I still need to confirm that both methods take the six arguments in this order and return the same kind of path string. The pairing comment has to stay true, so both calls must keep the same argument list. Any other callers of the old names still need a look. A test should check that an OffLineTaskInfo built for a DownloadInfo holds exactly the paths the config returns for those values.